The red packet guide view drives its hand animation through method names whose meaning is unclear, and they probably do not match the animation library's public API. The guide hand should start when shown and stop when hidden, through calls that build and that people can read.

In RedPacketGuideView, when the guide should show, handAnimation is made VISIBLE. If it is not already animating, spacingFactor() runs and then playback starts. Otherwise the view is set INVISIBLE, and if it is animating, spacingFactor() runs and playback is cancelled. The three calls for "is animating", "play" and "cancel" use names that are unclear. handAnimation is probably a LottieAnimationView, so I map them to isAnimating(), playAnimation() and cancelAnimation(). That keeps the visibility checks, the guard conditions and the spacingFactor() ordering exactly as they are, so only the call targets change.

The same kind of unclear call appears in BaseRoundRedPacketView, where the listener that resets the Lottie view to frame 0 on end becomes addAnimatorListener. That file is also being moved to a different round-state listener, so the guide view's base class and any callers still need a look. A test should check two things. Toggling into the visible state starts the hand exactly once, with no restart while it is already running. Toggling out hides the hand and cancels it only when it is running.